In the forum, tapping send with an empty title or text correctly posts nothing, but a progress dialog still appears and stays on screen, so the user is stuck behind a spinner. An empty send should leave no dialog showing.

In FragmentForum the send button's onClick calls showProgressDialog() before it checks whether title and text are both non-empty. The comment there says the dialog is dismissed by the write error path or by onTaskComplete_ListForum. When either field is empty, no WriteCommentTask runs, so neither path ever fires and the dialog stays up. I'll move the showProgressDialog() call, with its comment, inside the non-empty branch, so the dialog only appears when a write actually starts. The other option is to dismiss the dialog in an else branch, but that would show and then hide it for no reason. Both fields must still be non-empty, exactly as today.

In PageTilesTest, the existing empty-send case already checks that the forum list count does not change. I'll also assert that ShadowDialog.getLatestDialog() is either null or not showing. That pins down that an empty submit leaves no dialog on screen.